The upsell billing code checks whether fields are empty through a small helper class in a bare `text` package. Neighbouring billing code leans on similar helpers whose purpose is unclear from their names. The billing validator should depend only on the standard Android platform for these checks, so the module carries no extra helper dependency and reads clearly to anyone who knows the platform APIs. Behaviour must not change: the same fields should be reported missing or invalid, in the same cases and in the same order, for both new cards and card updates.

BillingInfoValidator builds a list of BillingError values from a billing information object. Every "missing" check goes through StringChecks.isEmpty from the `text` package. That covers the credit card number, CVV, name on card, first and last name, email, address, city, zip code and phone number. The private isValidCvvSize helper uses it too, before checking that the CVV length lies between MIN_ALLOWED_CVV_DIGITS and MAX_ALLOWED_CVV_DIGITS inclusive. CVV and name on card are checked only when updateCard is false. When the CVV is empty, only CVV_MISSING is reported. For email and phone, the "missing" check comes first, and only a non-empty value goes on to EmailUtils or PhoneUtil.

The need is not a bug in the logic. The helper is an odd dependency for a trivial question, and the platform already answers it with android.text.TextUtils.isEmpty. That method treats both null and a zero-length CharSequence as empty, which is what these call sites need. The getters can probably return null for fields the user never filled in. So the replacement has to be null-tolerant, and a plain `isEmpty()` on the String would not do.

I am choosing a direct swap at each call site over writing a local private helper in the validator. A wrapper would just hide a one-line platform call and add another name to learn. I am also not switching to a trimming check. It is tempting for names and addresses, but it would start flagging whitespace-only input that passes today, and that changes user-facing behaviour. Whether StringChecks.isEmpty already trimmed still needs a look before I commit to this. If it did, a bare TextUtils.isEmpty would quietly loosen validation, and I would need to keep that semantics explicitly.

The same cleanup has to happen in the files that share the dependency, or the `text` import survives elsewhere. BillingInformation uses the helper in isCountrySet and isStateSet. It also builds nameOnCard from the first name, a space and the last name through StringHelper.concat. String.join with an empty delimiter gives the same "First Last" result. One thing to watch is that String.join renders a null element as the text "null", so I should check what concat did with nulls. BillingInformationFragment uses the emptiness check when dropping a state whose name is still empty. It also calls a cursor helper with an unclear name, a_2.t, which gets a descriptive name in the same pass. Other callers of these helpers across the project probably need the same treatment before the helper can go.

Moving to TextUtils has a testing cost. It is an Android framework class, so plain JVM unit tests against the stub android.jar probably fail with "not mocked" errors. Existing validator tests may need Robolectric or returnDefaultValues. With default values, isEmpty would return false and hide missing-field errors, so Robolectric, or real framework behaviour, is the safer option.

Tests should pin down that null and "" each produce the matching MISSING error for every field. A CVV at exactly the min and max lengths must pass the size check, one digit outside either bound must fail, and an empty CVV must yield only CVV_MISSING. With updateCard true, no CVV or name-on-card errors should appear. Empty email and phone must report MISSING rather than INVALID. isCountrySet and isStateSet should follow the code's emptiness, and nameOnCard should still come out as "First Last".